The action-dispatch class that opens profiles, exhibit details, rooms and video-call requests from pushed actions no longer builds against the current project libraries. Several calls use short, unclear member and type names that nothing in the app's current dependencies provides: the logger's global instance, the application accessor, the scheduler-switch calls on Rx observables, and the loading-view interface the fetchers implement. The file should compile again with the same behaviour. Network results still arrive on the main thread before an activity starts, and the loading indicator still shows while a room is fetched.

Right now `ActionProcessor` refers to `Logger.globalTag`, `AppDep.appc.getApp()`, a bare `.a(AndroidSchedulers.mainThread())` on each observable, and a supertype `n.a.a.a.a.d.c` on `Fetcher`. I can't tell what those names are meant to be. The surrounding code shows the intent. The comments say results are delivered on the main thread because the callback starts an activity, so each `.a(...)` is a switch of the downstream thread. The room fetcher calls `startLoading()`, so `Fetcher` needs to be a loading view from the gmvp `ex` package.

I'll map each one to the real API. `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. It must not become `subscribeOn`, because that would run the `getUser`, `getExhibitDetail` and `getRoomInf` requests themselves on the main thread, and it would not guarantee that the callback lands there. `Fetcher` implements `xyz.welnolix.android.arch.gmvp.ex.LoadingView` while still being a `Runnable`, and it still holds its context through a `WeakReference`. The debug hint goes through `Logger.global.debug`, still guarded by `Logger.isEnabled`. The app becomes the Kotlin property `AppDep.appc.app`. I need to confirm that `appc` exposes `app` as a property, and that `getApi()` there is still a real method, since I'm leaving that call alone. The early returns for `toUserId <= 0` and `toLong <= 0L` stay unchanged, and so does the `FLAG_ACTIVITY_NEW_TASK` path for non-activity contexts.

The same kind of cleanup is happening in `DaemonService` and `NotificationServer`, with scheduler calls, Glide builder calls and `dip`, and in `UserManager`, so those files have to build together with this one. For verification, the main thing is that the module compiles. Beyond that, a test should pin three things: each fetcher's callback runs on the main looper, the room fetch shows and dismisses loading around joining, and a non-activity context still gets the new-task flag when it opens `ChatVReqActivity`.